After a right answer is confirmed, the loading indicator should stay on until the next question arrives. Today it can be cleared while that question is still being fetched. It should also clear on any response, including a failed one, so the screen never looks idle while it is still waiting.

In TaskViewModel, the next-question flow sets _loading to true and then collects nextQuestion. It clears _loading only inside the ResponseResult.Success branch. Separately, the reset routine that nulls _answerState, _correctAnswersIds and _correctPairAnswersIds also sets _loading to false. That reset probably runs around the same time the user taps done, so it can wipe the flag the fetch just set, and the spinner disappears too early. The other gap is that a non-success response never clears _loading on its own.

My fix is to stop clearing _loading in the reset routine and to clear it once per emission in the collectLatest callback, before checking for success. This matches how the answer check handles the flag. Callers of the reset routine that relied on it clearing _loading still need a look. In TasksTest, instead of using answerRight for the first answer, I answer, wait for RightAnswerBottomSheet, tap done_button and assert that loading is true while the next question is coming.